On the quick-reply list screen, pull-to-refresh never stops spinning after a load finishes, whether the request succeeds or fails. Each reload also leaves earlier drag-to-reorder handlers attached to the list, so reordering can misbehave after several refreshes. The spinner should stop once the load ends, and only one drag handler should be active at a time.

The load method posts to "newApi/doctorFastReply/pageList". Neither onFailure nor onSuccess ever calls swipeRefreshLayout.setRefreshing(false), so the refresh indicator keeps spinning after the request is done. The fix is to stop it first thing in both callbacks, before any branching. That way it clears whether data.isSuccess() is true or false, whether the list is empty, and whether the network is down. Stopping it only on the paths that show content would leave the spinner running in the empty and error states.

The second issue is in the success path. Each successful load builds a new ItemTouchHelper with MyItemTouchHelperNew and attaches it to the RecyclerView. The helper it replaces is never detached, so its callbacks stay registered and several helpers end up reacting to the same drag. Before building the new one, I'll call attachToRecyclerView(null) on the existing mItemTouchHelper when it isn't null, which detaches it. I could try building the helper once and reusing it instead, but the callback captures stuList and lhdswipadapter_2, so rebuilding and detaching the old one is the smaller change. A test should refresh several times, then check that the spinner stops and that one drag moves an item exactly once.